On the poet screen, the list of a poet's collections with their poem counts is built from an inline item block that captures the counts map as it was read when the whole route composed. A change in the counts recomposes the entire poet route rather than just the affected rows, and the row logic duplicates the shared list-item code used elsewhere. The collection rows should read the current counts when each row composes, still show 0 for a collection with no entry, and open the tapped collection by its id.

Right now the route reads viewModel.getPoemCounts() through U.e_2.w and calls getValue() at the top level, so the Map is a plain value captured by the lambda passed to lazyColumn.L. Each row looks up its Collection, pulls the Integer for collection.getId() from that map (0 when absent), and calls LibraryComposables.collectionRow with a fresh lambda that invokes openCollection. Because the read happens in the route body, any counts update invalidates the whole route, and the click lambda is new on every pass. Meanwhile PoemListItemLambda already has a collection-row variant that does the same work, probably the one selected by kind 1.

So instead of keeping a hand-written lambda, I'll keep the state holder (U.a0_2) returned by U.e_2.w and hand it, together with collections and openCollection, to PoemListItemLambda. That variant reads searchState.getValue() inside the row, keeps the "missing means 0" behaviour, remembers the click callback, and can skip when its inputs are unchanged. The collections list itself stays read at the route level as before. The Collection and Map imports become unnecessary here. The same shape should go into the collection screen's poem list, where poems and openings are still read eagerly.

PoemListItemLambda has to use the entities' getters (getId, getNameFa, getNameEn) the way the inline code did rather than fields, and its search variant needs to match the current match type and its id. A test should confirm that a counts update refreshes the shown count, that a collection absent from the map shows 0, and that tapping a row passes that collection's id to navigation.